MessageHolder, the moments notification row, no longer lines up with the rest of the moments code. It imports ActivityTracker for its context and strings, and it declares the SectionFactoryHolder and RefreshableItem contracts. The neighbouring holders and controllers use ProgramAccess and the moments section and chat-item interfaces. The row should follow those shared contracts and helpers so it keeps compiling and behaving the same as its siblings.

MessageHolder extends BaseItemViewHolder<MomentItem>. It implements View.OnClickListener, SectionFactoryHolder and the moments RefreshableItem interface. In checkDeleted it shows the "user was deleted or banned" toast through ActivityTracker.getAppContext() and ActivityTracker.getString(). Other moments holders now implement MomentsSectionView: EmptyHeaderHolder and PostCompactController both do. PostCompactController also implements controllers.moments.MomentChatItem in place of MomentAuthorView, and the app-level helpers go through ProgramAccess. I will make MessageHolder declare MomentsSectionView and MomentChatItem, and route the toast through ProgramAccess.getApplicationContext() and ProgramAccess.getString(). I won't keep a local adapter around the old names, because the whole family is moving together.

I still need to check that every method required by MomentsSectionView and MomentChatItem already exists here with matching signatures. I also need to check any bind hook the base class now expects, since EmptyHeaderHolder's bind override is now onModelBound(MomentItem). That member of ProgramAccess is called getString here, while UserViewHolder calls getStringById; I should confirm which method exists. The behaviour of checkDeleted must not change: a banned item shows a short toast and returns true, otherwise it returns false. A test should pin down both branches and check that the holder is accepted where the section view and chat item interfaces are expected.